In the artwork list request, the parameter names for the two category filters are swapped relative to the query keys they fill. Requests are built correctly, but anyone reading or calling the method is misled about which category id goes where. The names should match the keys.

In `ArtLibraryService.getAll`, the second parameter is called `catgId` but is annotated `@Query("first_catg_id")`. The third is called `first_catg_Id` but fills `catg_id`. Retrofit binds by the annotation, not by the Java name, so the outgoing request is right. The names just say the opposite of what happens. `ArtLibraryModel.artAll` copies the same misleading names and passes them straight through by position.

I'll rename the parameters so each name matches its key, and leave the parameter order and annotations as they are. Swapping the annotations instead would quietly send each value to the other key and force every caller to be reordered. Renaming keeps the wire behaviour identical. I make the same rename in `artAll`. Its callers pass arguments by position, so they are unaffected, though I still want to check that what they pass second really is the first-level category id. A test should confirm that distinct values given as the second and third arguments end up under `first_catg_id` and `catg_id` respectively, both before and after.